In FriendRequestCallback, the constructor and the onSucceed/onFail callbacks use placeholder parameter names such as paramNewFriends, paramChat and paramString. These say nothing about what each value is, which makes the class harder to read and maintain. I want descriptive names, with behavior left exactly as it is.

The constructor takes paramNewFriends, paramChat and paramDialog and stores them in the friends, chat and dialog fields. onSucceed takes paramObject, which it does not use in the lines I'm changing. onFail takes paramString, which it also does not use: it dismisses the dialog and shows a fixed toast. I'll rename the constructor parameters to match their fields: friends, chat, dialog. The assignments already use this., so the shadowing is harmless. For the callbacks I'll use result and message, which say what the Callback interface probably passes. I'm not touching the toast text, the toast's 0 duration, or the two updateChat calls. Those look odd, but they are behavior, and this change is a rename only.

Java parameter names are not part of the method signature. Callers and the Callback interface don't need changes, and the existing comments stay accurate. No new test is really needed. If the project already has tests for this callback, they should still pass unchanged.